The copyright notice names the holder inconsistently. This popup and its actions say "J Example", while other classes say "R Example", "Q Example" or "Example Author". Every notice in the project should name one holder, "J Doe", so the attribution is consistent and correct everywhere it appears, including the year-range variants.

In PelneTroPopup, the holder's name appears in several places. It is in the Copyright constant, in the literal passed to ViewAction.create and CloseCSVAction.create, and in the literal the popup's own factory compares against. That comparison uses !=, so it checks the reference, not the text. A caller must pass the same interned literal, or the factory throws IllegalArgumentException. This means I can't rename the holder in one spot. The string given to each create call has to match the literal its target checks. If the popup starts passing "J Doe" while ViewAction still expects "J Example", building the menu fails.

So I update every copy of the notice in this class together. The same goes for the classes it calls and the classes that call it. Each of those probably has its own literal and check. That includes the "2012-2014" forms used as text-lookup keys, which probably also need matching keys wherever the text is provided. A test should build the popup and confirm that neither action throws. It should also confirm that Copyright reads "© J Doe".